The tool panel throws during class setup when its embedded string data is empty, and the panel then cannot be used. It should start cleanly instead, with empty strings, an empty panel key and the default icon. It should also keep compiling against the base class's renamed path method.

The static setup reads `data` in fixed-size chunks. The loop first increments `offset` and then calls `data.substring(offset, offset + chunkLength)`. Nothing checks for empty input, so an empty `data` throws at once from `substring`, and class setup fails. I want a guard at the top of the loop. When `data` is empty, it fills `decoded` with empty strings, assigns `strings`, sets `PANEL_KEY` from `strings[8]` and `defaultIcon` to `Messages.DEFAULT`, then leaves through `break outer`. Those are the same fields the normal path fills in, so nothing downstream sees a null. `SurveyDockable` gets the same kind of empty-input guard on its own loop.

There is also a small API point. The base class's storage-path method is being renamed, so the override here becomes `getPath()` and still returns `Paths.get(strings[4])`. The other callers and subclasses of `ToolPanelBase` still need a look. A test should pin down three things when the data is empty: no exception is thrown, every entry of `strings` is an empty string, and `defaultIcon` equals `Messages.DEFAULT`.